The car booking screen builds its route request against a fixed routing-service host. That means it can't be pointed at a staging or local backend, such as the one the tests run against. The route URL should follow the base address configured for the build, the same as the app's other network calls.

In CarActivity, the route-URL builder puts the directions path, a placeholder api_key, and the start and end coordinates together after a hardcoded host string. It already writes each coordinate as longitude then latitude, so the coordinate order is fine. The only problem is the literal host. Because of it, this screen ignores whatever backend the build is set up for, and a test backend can't intercept the request. The build already exposes a base address, BuildConfig.BASE_URL. I'll prefix the path with it and import BuildConfig. I'm not adding a per-screen setting or a separate routing constant, because keeping one source for the host matches how the other booking screens are being changed.

The path now gets appended straight to BASE_URL with no leading slash. That probably means BASE_URL ends with a slash, and I should check that in the build config. The query string stays exactly as it is. A test should confirm that the produced URL begins with BuildConfig.BASE_URL followed by the v2/directions/driving-car path, and that start and end still come out in longitude,latitude order.